The people list mapping lets null query results through. Each null is handed to the old converter, and the flow is typed as nullable all the way down to the UI. We want the mapping collector and flow to carry only non-null query data and produce non-null PeopleListData. The domain model's clearer field names should flow through unchanged. This spares consumers needless null handling.

Right now PeopleMappingCollector implements FlowCollector<PeopleListQuery.Data?> and forwards into a FlowCollector<PeopleListData?>. Every value, null included, goes to repository.peopleListConverter.convert(value, context) and then downstream. PeopleMappingFlow mirrors those nullable types. That forces every collector to deal with null even though a real conversion always produces data. I want the collector to take PeopleListQuery.Data and emit PeopleListData. It should call peopleListDomainDataConverter.toPeopleListData directly, since that converter already builds the event and community domain objects. I also want to update the KDoc so it no longer promises that null passes through.

The type change ripples outward. PeopleMappingFlow's source and output types must drop the nullability. Whatever feeds the source probably needs to filter or handle null upstream; I still need to look at that. On the domain side, the field renames on EventPeopleListDomainData and CommunityPeopleListDomainData (people, totalCount, featuredCards, sort, advertisements) have to line up in the converter and in PeopleListGenerator. A test should collect the flow from a non-null fake source and check that each item is converted once, in order. It should also check that each new collection collects the source again.